On the coursework file details screen, tapping the title bar's more button or opening the score dialog before the details have loaded crashes the activity. Both actions should quietly do nothing until the details are available, so an early tap no longer takes the app down.

When `alivc_title_small_more` is clicked, the click handler reads `details.getFollowersStatus()` straight into `followStatus` before opening the dialog. `showScoreDialog` also calls `details.getNickname()` for `AlertDialogUtils.showScoreInputDialog`. `details` is probably filled in by a network callback, so it stays null for a while after the screen opens, and tapping either control in that window dereferences null. I'll add an early return when `details` is null, in both places, before anything reads it. I don't want to fall back to a cached `followStatus` or an empty nickname. That would let `toggleFollow` or `submitScore` act on data the user never saw, and it would break the comment's promise that the label shown and the later toggle use the same status.

Other uses of `details` in this activity still need a look to see whether they can run before loading finishes. A test should trigger the more button and `showScoreDialog` with `details` null and check that no dialog opens and nothing throws. Once details are set, the dialogs should open as before.